The "no media servers configured" message is defined privately inside the media library screen. Other screens that need to say the same thing would each have to rebuild it. I want one shared, reusable empty-state view for this message that any screen can place and size. Its wording and styling should stay the same as today, so the message looks identical wherever it appears.

Right now `EmptyLibraryContent(padding: PaddingValues)` in this file is internal. It is a Column that applies the scaffold padding, then `fillMaxSize`, then 24.dp of inner padding. It centres two Texts, `no_media_servers_configured` in titleMedium and `no_media_servers_description` in bodyMedium, with 8.dp spacing. The scaffold padding and `fillMaxSize` are baked in, which ties it to one call site.

I'll move this into a public composable in the mediaserver components package, `MediaServerEmptyConfigView(modifier: Modifier = Modifier)`. It keeps only the 24.dp padding, the arrangement and the two strings. Callers supply sizing and insets through the modifier. Taking a Modifier is more flexible than keeping a PaddingValues parameter. The trap is behaviour: whoever used `EmptyLibraryContent` must now pass `Modifier.padding(padding).fillMaxSize()`, in that order. If they don't, the message stops centring vertically or slides under the app bar.

After the move, the two string imports here become unused and go. Every caller of `EmptyLibraryContent` has to be updated, probably in the library screen's scaffold body. A screenshot or UI test should confirm that both strings still render centred when no server is configured.